The match screen misbehaves in several ways. The random number in the match tips line should be bold, but it shows as plain text. The banner, camera preview and card animations are set up from worker threads even though they touch views, so they can fail without any sign. The anchor list is appended to from a background thread while the main thread reads it. And if the user leaves the match screen during a countdown, the countdown keeps running and the app stays "in a match", so incoming host calls no longer ring. All of this should behave correctly.

Today `initView` creates a fixed pool of four threads and submits three jobs to it: `initBanner`, `startCamera`, and `setAnimators` with `setCameraDistance`. Each of these works on views. Touching a view off the main thread can throw, and `submit` hides whatever a task throws inside a future that nobody reads, so a failure leaves nothing behind but a half-built screen. The pool gives no real gain, because the work has to happen on the main thread anyway. I will post the three jobs to `mHandler` in the same order. They then run on the main thread, one after another, once `initView` returns. With that, the `service` field, its shutdown in `onDestroy`, and the executor imports can all go. I could instead wrap the body of each task in a main-thread call and keep the pool, but the pool would then do nothing.

`loadUrl` starts a thread that appends each `AnchorInfo` to the `anchorInfos` field and preloads the first live video. The main thread reads that list while matching, and a plain `ArrayList` shared across threads can go out of step or throw during iteration. I will keep the preloading on the background thread and post only the `add` to `mHandler`. The list is then touched only on the main thread. The handler runs posts in order, so anchors still arrive in reply order. A synchronized list would also work, but the iteration on the main thread would then need its own locking, which is easy to forget. I will update the method's comment to say the append happens on the main thread. The list still grows with each fetch, so that part of the comment stays true.

The tips line builds a bold `SpannableString` and then passes it to `String.format`. Formatting turns the argument into a plain string, so the `StyleSpan` is lost. Instead I will put the resource text in a `SpannableStringBuilder`, find `%1$s`, and replace those four characters with the spanned number. That keeps the span. This depends on every translation of `match_tips` containing that exact placeholder. If one does not, `indexOf` returns -1 and `replace` throws. The resources still need a look in every locale.

In `onDestroy`, only `animalHandle` has its callbacks cleared. The countdown is `timeRunnable`, and it runs on `mHandler`, so it outlives the fragment. Its end is what would have cleared the match state. I will remove `timeRunnable` from `mHandler` and set `BaseApplication.isMatch` to false directly, because the runnable that would have done so no longer runs. I will not clear all of `mHandler`. Probably other posts on it, such as the anchor appends, are harmless after destroy, and removing only the countdown keeps the change narrow.

One edge case: the three setup posts could still be queued if the fragment is torn down at once. That is unlikely, and it is the same risk any posted view work carries. The anchor appends may also land after destroy. They only change a list, so that is fine.

A test should start a match, let the countdown begin with a current anchor set, remove the fragment, and idle the main looper well past the countdown. It should then assert that `mHandler` no longer holds `timeRunnable` and that `BaseApplication.isMatch` is false, so calls can ring again. It would also be worth asserting that `tv_num`'s text is spanned and carries a bold `StyleSpan`.